The change-password success modal does not compile against the shared base UI library. Its call to `BaseMainDialog` uses parameter names the dialog does not accept. It also relies on an `IntentLauncher` type and calls `findActivity` in a style that does not match the base extensions. The modal needs to build again and behave exactly as before: it shows the success icon, title and message, with a single "Sign in" button that resets the flag, closes the current activity and opens authentication.

Right now `ShowSuccessModal` passes `icon`, `body`, `secondaryButtonText`, `primaryButtonText` and `onPrimaryButtonClick` to `BaseMainDialog`. The other callers in the profile module are being aligned on one signature: `imageResourceId`, `title`, `message`, `leftButtonTextOrNullToHide`, `rightButtonText`, `rightButtonClick` and `onDismissLogic`. So I rename these arguments to match. The secondary button maps to the left button, and null still hides it. The primary "Sign in" action maps to the right button. I don't add an `onDismissLogic` here, because the current code passes no dismiss handler either. Whether the dialog's default for it fits this screen still needs a look.

`findActivity` appears to be an extension defined inside `ComposeBaseExtensions`, not a plain function taking a context. I'll call it with `with(ComposeBaseExtensions) { context.findActivity() }` and keep the null-safe `finish()`. The `registerResult` parameter becomes the standard `ActivityResultLauncher<Intent>`, which drops the `activityresult.IntentLauncher` import. Whoever creates and passes the launcher probably has to supply that type, so the caller needs checking. Other files using `BaseMainDialog` or `BaseTypography` change alongside this. A test should confirm that tapping "Sign in" clears `passwordChangedSuccess`, finishes the activity, and launches `AuthenticationActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.